The global-search session-end event interfaces depend on an in-house `app.ui` layer. That layer supplies `ByteSequence` and `MessageLiteOrBuilder`, but sibling event interfaces pull the same kinds of types from different places, such as `shared` and an `app.ui.MessageOrBuilder`. The session-end OrBuilder should rely directly on the standard protobuf-lite runtime types, like the other statsd structured-logger events. The event classes then use one consistent message and bytes API and interoperate with normal protobuf code.

`HzGlobalsearchSessionEndOrBuilder` extends `app.ui.MessageLiteOrBuilder`. Every string field accessor, from `getActiveQueryBytes` through `getSearchSessionIdBytes`, returns `app.ui.ByteSequence`. Related interfaces use other bases. The keypress OrBuilder extends `app.ui.MessageOrBuilder`. The remote pre-cache OrBuilder takes `MessageLiteOrBuilder` from `shared`. That mix is the root of the inconsistency. The builders for these messages are also moving off the in-house `MessageBuilder`/`ProtoLists.mutableInstance(this)` onto `GeneratedMessageLite.Builder` with `copyOnWrite(); instance.…`. The builder implements this OrBuilder interface, so the interface's bytes return types must match what the message instance hands back.

I point the imports at `com.google.protobuf.ByteString` and `com.google.protobuf.MessageLiteOrBuilder`, and change each `*Bytes()` return type to `ByteString`. Method names, order and the non-bytes getters stay as they are. I choose the lite variant, not a full `MessageOrBuilder`, because the builders extend `GeneratedMessageLite.Builder`. The keypress interface is converted the same way, from `MessageOrBuilder` down to lite.

The message class itself probably needs the same `ByteString` treatment so its implementations still satisfy this interface. Any callers that consumed `ByteSequence` need a look. A compile-level test should show that the session-end builder and message both implement the interface. A round-trip test should set a string field, read it back through `getXxxBytes()`, and check that the resulting `ByteString` equals the UTF-8 bytes of the string, including the empty default.